On the user preference screen, saving interests sends the user into the main app even when the update fails or returns nothing. A failed save should keep them on the screen with a retry message. Also, the interest chips duplicate when the list is delivered again.

Right now the observer on `updateInterestsResponse` stops the loader and always starts `AppFlowNavActivity` and finishes the current activity. It never checks the response, so a null value or an unsuccessful one still moves the user forward, and their interests are probably never saved. I'll add a guard at the top of the observer. If `it` is null or `success` is not true, it shows "Something went wrong,please try again." and returns. After the activity launch I'll also add an explicit `return@observe`. That makes it clear the old `navController!!.navigate` to the add-goal screen below it is intentionally never reached. I'm not deleting that navigation here, to keep this change small.

The chip problem comes from the `forEach` over `userInterestList`, which keeps appending chips to `chipGroup`. If the interests LiveData emits again, for example after the view is recreated or the data is refetched, the same chips show up twice. I'll clear the group with `removeAllViews()` before rebuilding it. A test should check that a null or failed response shows the toast and does not start the activity, and that emitting the interests twice gives exactly one chip per interest.